The thumbnail loader in the video adapter passes a bare number as the thumbnail kind to ThumbnailUtils.createVideoThumbnail and relies on a comment to say it means full screen. The call should name the platform's full-screen kind directly, so readers can trust it and it won't silently drift.

setThubnails currently calls ThumbnailUtils.createVideoThumbnail with the literal 2 and a comment saying that kind 2 is a full screen thumbnail. The behaviour is fine, but the meaning lives only in the comment, and nothing ties the literal to the platform's definition. Anyone changing the number, or reading the call without the comment, has to look up what 2 means.

The framework already defines this value as MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. I'll pass that constant, which needs an import of android.provider.MediaStore, and delete the comment because the name now says what it said. I'm not adding a local constant in the adapter, since that would just copy a value the platform already owns. The resulting bitmap should be unchanged. The null case, where no frame can be read and the ImageView stays empty, still goes straight to setImageBitmap as before. There is no behaviour to test beyond a thumbnail still showing for a readable video.